When a client exit is refused because the client is in the wrong state, the invalid-transition error says the target state was BLACKLISTED instead of EXITED. Users and callers see a misleading message. Exit refusals should report EXITED, and blacklist refusals should keep reporting BLACKLISTED.

Right now ClientStateChangeValidator.validate runs the base validation and then goes through the broken rules. It rewrites the new state on every InvalidClientStateTransitionException to ClientState.BLACKLISTED, and other broken rules are left alone. That hardcoded value was fine while blacklisting was the only case. ExitClientValidator extends the same base, though, so a pending client being exited gets an error claiming a transition to BLACKLISTED. I could override validate in ExitClientValidator, or add an abstract getter for the target state. I'd rather have the base take the target state in a protected constructor and keep it in a final field. That way every subclass has to state its target, and none can forget to.

Because of that, ExitClientValidator calls super(ClientState.EXITED) and BlacklistClientValidator calls super(ClientState.BLACKLISTED). The anonymous subclass in ClientStateChangeRulesTest has to pass a state too, and BLACKLISTED keeps its current meaning. A new test should build ExitClientValidator through Guice and validate a PENDING_APPROVAL client. It should then check that the first broken rule is an InvalidClientStateTransitionException with new state EXITED.